After a rider signs out, the main screen clears the stored coordinates to empty strings. When the next rider signs in before any new location fix, the order-count query sends empty longitude and latitude and the tabs may not load. Callers should get "0" instead, the same value they get when no location was ever saved.

Right now getLongitude and getLatitude in UserManager fall back to NO_LOCATION ("0") only when the preference key is missing. MainActivity's onDestroy blanks the stored values, so after sign-out the key still exists and holds "". MainActivity then passes that "" straight into getQueryHorsemanOrderNum. The fix belongs in the two getters: any stored empty string maps to NO_LOCATION. I could change onDestroy to remove the keys instead. But other places may also write "" through saveLongitude or saveLatitude, and normalising on read covers all of those writers. getString is given a non-null default, so the isEmpty check only has to handle the empty-string case.

The javadoc on both getters and the comment in MainActivity must now say that "0" is sent. A test should cover sign-out followed by a new rider signing in with no last-known location from any provider, and check that the main screen still loads its tabs and its new-task list.